Tapping the CV image on the CV home, when there is no CV document yet, should open a preview of the resume's parsed experiences. The preview lists each experience, such as the job title and company, and has a confirm footer. Today that screen cannot be shown, because its layout, fragment_resume_review, has no data binding registered, so inflating it through data binding fails. The preview needs to inflate and display properly so users can check their parsed experiences before confirming them.

The binder mapper for the CV experiences layouts knows only two layouts. fragment_resume_review_experiences maps to ResumeReviewExperiencesBinding, and fragment_add_experience maps to DetailBinding. It turns a layout id into its expected root tag, checks the view's tag against it, and throws IllegalArgumentException when they differ. It also maps a tag back to a layout id and returns 0 for anything it does not know. The preview layout, fragment_resume_review, appears in none of these mappings, so it cannot be bound through this mapper.

I'll add the preview as a third layout in the same mapper rather than writing a separate mapper. The structure is already a small set of tag and id pairs. The preview's binding is SettingsBinding, which finds its views by id (cv_preview_list and cv_preview_footer), so it only needs the component and the root view, like the other two bindings. The preview's tag is "layout/fragment_resume_review_0". I have to register it in three places: in tagOf, so that the tag check passes; in getDataBinder, before the existing two-way choice, so the preview doesn't fall into the ResumeReviewExperiencesBinding branch; and in the reverse lookup from tag to layout id. The class comment should also name the new pairing.

Other code changes alongside this. A layout id constant for the preview and the view ids that SettingsBinding looks up need adding. The view model module and the page builder, which build the experience rows, the loader and the error state, also need adding. A Robolectric test should seed a worker with one experience and open the CV home. It should then tap the missing-document image and check that "Cariste", "Entrepôt Durand" and the confirm text appear, and that ResumeReviewFragment is the primary fragment.